Several feature model classes still refer to the product model under its old name, `Product`, while the product type they work with is now `Product3`. The exchange account list screen data needs to use the current type, so that the modules compile against one consistent product type and serialization keeps working.

`ExchangeAccountListScreenData` imports `Product` and declares `productToFilterOut` as `Product?`. It sets that property to `debitAccount?.details`, or to `creditAccount?.details` when the debit account's value is null. The comment says the property is serialized but not part of equals, hashCode or toString. The account `details` fields are probably typed `Product3` now, since account models such as `ThematicAccount` are moving to it. If so, the old declared type no longer matches what the expression returns. I could add a type alias from `Product` to `Product3` and leave callers alone. But that keeps two names for one concept and hides the migration, so I'd rather change the import and the declared type directly. The unclear numeric suffix is the name callers must use.

The nullability and the debit-then-credit fallback stay as they are. Only the type changes. The same swap is needed across the other models in autoinvest, alpha, earn, referral, watchlist, deposit fiat, price alerts, thematics, account, card deposit and expresso. It is also needed in the lazy serializer factory, which must return `Product3.serializer()` for its product case. Other callers that still use the old name need a look.

A test should check two things:
- A serialization round trip of the screen data keeps `productToFilterOut` intact.
- The property falls back to the credit account's details when the debit account's details are null.